Several detail screens that load an exam notice via "getExamNotifyDetail" hold the raw "Result" text in a String local named jsonObject, and then call toString() on it when parsing. The name suggests a JSON object and confuses readers. These screens should name it clearly and drop the pointless conversion, with no change in behaviour.

In the background task, "Result" is read with result.getString into a String called jsonObject. examNotify is reset to a fresh ExamNotify, and if IsSuccess holds and the string is not null or empty, gson.fromJson(jsonObject.toString(), ExamNotify.class) replaces it. Otherwise the server Message is kept and res is set to false. The name implies an org.json JSONObject, and the toString() call on something that is already a String is a no-op that adds to the confusion. I'll rename the local to resultJson and pass it to Gson directly.

The same pattern is repeated in the sibling detail activities: JobManage, PlanQuery, PlanDestory, CheckNotice, LiuChengTrace and PrePlan. They should all get the same edit so they stay consistent. In PlanDestory the variable is declared earlier with an empty default, and in PrePlan it is final; both keep that form. I am not pulling this into a shared helper because that would be a larger refactor than the naming fix calls for. The ordering, the reset and the failure branch stay as they are, so existing tests should cover it: a successful parse, and an empty Result that yields an empty ExamNotify plus the server Message.